The average-calculation code in the fragment that works out the minimum grade needed to pass uses the placeholder names `calculosGlobales` and `calculosGlobales2` for its intermediate values. These names say nothing about what the values hold. That makes the pass-mark and projected-average formulas hard to follow and easy to misread when someone changes them. Please give those intermediates names that describe what they are, in both the percentage-based path and the credit-based path. This is a readability cleanup only: the numbers shown on screen, the colours and the messages must stay exactly as they are now.

In the percentage branch, once `totalPorcentajes` is below 100, the code computes `s = aprobacion - sumaOriginal`, the points still missing, and `p = 100 - totalPorcentajes`, the weight not yet graded. It then divides `p` by 100 into `calculosGlobales`. That value is the remaining weight as a fraction. Next it divides `s` by that fraction into `calculosGlobales2`. That is the grade needed on all the remaining weight, which gets rounded into `minimoNecesario`. The same fraction is used again three times to project `suma = sumaOriginal + (minimo * calculosGlobales)`: in the unreachable case, in the case where `minimoNecesario` is below `minimo`, and in the normal case. The credit branch reuses the name `calculosGlobales2` for `restantes / huecosLibres`. That is again the grade needed per remaining credit before rounding.

The problem is only naming. "Global calculations" and its "2" variant tell a reader nothing, while the comments around them explain the arithmetic in words. Anyone checking the example in the comment (2.0 / 0.6 = 3.33) has to trace the names back to find which one is the 0.6 and which is the 3.33. I'll rename `calculosGlobales` to `fraccionRestante`, since it is the remaining fraction of weight. I'll rename `calculosGlobales2` to `notaNecesaria`, since it is the grade needed before rounding. The credit path gets the same `notaNecesaria` name, because it means the same thing there. Spanish keeps them consistent with `minimoNecesario`, `sumaOriginal` and the other locals.

I considered folding the intermediates away. For example, `minimoNecesario` could be computed as `redondearDecimales(s / (p / 100), ...)`. But the fraction is reused in three projection lines, so it needs to stay a variable. Keeping the unrounded grade as its own named step also makes the rounding visible. I also won't change `(p) / 100` to anything else. `p` is declared elsewhere, probably as a double given the division results the comments describe, and changing the expression's form is outside the scope of a rename. `s` and `p` are terse too, but they are declared outside this block and are likely used elsewhere, so renaming them would reach further than I want here.

Edge cases stay exactly as they are. If `p` were ever zero the division would misbehave, but the `totalPorcentajes < 100` guard keeps `p` positive. The credit branch's `huecosLibres` is whatever the surrounding condition leaves it. Neither guard is touched by this change. The rename has to catch every use inside each block. In the percentage block that means the declaration, the two assignments, the rounding call and all three `suma` projections. In the credit block it means the declaration, the assignment and the rounding call. If any use were missed, the code would not compile, because the old names won't exist. So the compiler confirms nothing is left dangling. Both sets of names are block-local declarations, so the change cannot leak into other methods.

Nothing else in the project needs to change. These are locals, not fields, resources or preferences. The string resources such as `min_necesaria` and `triste_realidad`, and the preference keys such as `decimales` and `notaMinima`, are untouched.

A test should check that behaviour has not moved. With `aprobacion` 4 and 2.0 earned on 40 percent, the displayed minimum should still be 3.3 at one decimal. With `minimo` 1, the projected average should still be 2.6. The credit example, a pass mark of 4 with 32 points over 6 of 10 total credits, should still give 2.0 per remaining credit. The text colours and the `esperanza` messages in each branch should come out identical to before.